The XML node API names its local-name and namespace accessors getNodeLocalName and getNodeNamespaceUri, while the rest of the node model, including newer node types, uses getLocalName and getNamespaceUri. This split is confusing, and code written against the standard names does not plug in cleanly. Attribute and named-item lookups in the named node map, and the attribute clearing in elements, should keep matching on local name and namespace, reached through the standard accessor names.

The named node map looks items up by local name and namespace in three places: the namespaced get, the namespaced remove, and the set path that replaces an existing entry with the same name. Each pairs StringUtils2.equalsSafe on the local name with equalsSafe on the namespace URI, so a null namespace still compares, and each goes through getNodeLocalName and getNodeNamespaceUri. Since the accessors are being renamed to getLocalName and getNamespaceUri on the node types (TextNode's "#text" override, for example), these call sites have to follow the rename. Otherwise they stop compiling, or they call a leftover method that subclasses no longer override.

I am keeping the matching logic exactly as it is: both names must be equal, null-tolerant, in the same loops. The only change is the accessor names. Keeping the old names as deprecated aliases would let overrides drift apart, so I would rather rename everywhere at once. XmlElement's clear loop, which removes each attribute by its local name and namespace, needs the same update, and probably other callers and overrides across the XML package do as well, so I will search for leftover uses. Tests should cover these cases: a namespaced get that returns the right node, a get with a null namespace, a remove that takes out only the matching item, setting an item that replaces one with the same name, and a text node still reporting "#text".